The edit-catch screen's view model no longer builds, because the catch log and species repositories have renamed their public members. It needs to call the repositories' current API for the catch options, the species list, submitting an edited catch and saving the returned details locally. Behaviour must stay the same, so editing a catch keeps working.

Right now EditCatchViewModel calls getCatchOptionsLiveData() on catchLogRepository for catchOptions, observeSpecies() on speciesRepository for speciesList, sendCatch() to submit the edited model, and updateCatch(catchDetails = this) to save the server's returned PojoCatchDetails. The repositories now use a different naming set. The catch log repository exposes the catch options as the catchOptionsLiveData property and the edit call as editCatch, and the species repository has observeAll. The updateCatch parameter is probably renamed too, which would break the named argument, so I will pass it by position. I am only pointing the call sites at the new names and passing updateCatch's argument by position. I am not adding wrappers that keep the old names alive, since the other view models, such as BaseDetectionViewModel and SpeciesDetailsViewModel, are also moving to the new API.

The behaviour stays the same. catchOptions is still read at construction. editCatch still runs inside the launch on this@run, and the results are still handled on Dispatchers.Main. I still need to check that editCatch returns the same ApiResult shape sendCatch did, so the successResponse cast to PojoCatchDetails still holds. I also need to check that observeAll returns the same observable type the fragment expects. The FishRepository observers no longer call asLiveData, so that is worth confirming. A test should check that saving an edit calls editCatch with the model and that a successful response updates the local catch.